Coroutine launches across the app go through several in-house launcher helpers with different names and packages, such as CoroutineLauncher, launchJob, launchTask, launchBlock and launchSafely. That makes launch sites inconsistent and hard to follow. Every call site should start its coroutine the standard way, on the same lifecycle scope it uses today.

In DispatchingTask, cases 2 and 4 start work through a CoroutineLauncher extension imported from the coroutine package. Case 2 runs on the StartGroupActivity's lifecycleScope and calls deleteGroup. Case 4 runs on the SceneUnlockDialog's viewLifecycleOwner scope and calls clickScene, then dismiss. The same job is spread across the codebase under other wrapper names in other packages. I'm replacing each of them with kotlinx.coroutines.launch on the same scope, so scoping and cancellation stay as they are. A wrapper might add its own error handling (launchSafely suggests it), and swapping it could change behaviour. I still need to look at the wrapper bodies, so I'm not assuming they are plain aliases.

Here, kotlinx.coroutines.launch is already imported, so I only drop the CoroutineLauncher import. The existing result.code!! in case 2 stays untouched. Other files switch their call sites the same way, passing existing coroutine objects as block =. Once no callers remain, the wrapper definitions can probably go. A test should check that case 2 still deletes the group and case 4 still dismisses the dialog after clickScene.